On the running-case screen, the announcements button keeps showing the old count when a refresh returns no announcements. The list empties, but the label still claims unread items. When there is no data, the button should fall back to its plain label so it matches the empty list.

Right now getUserAnnounceSuccess clears userAnnounceList and only touches btnCaseAnnounce inside the branch where response.getData() is non-null and non-empty. In that branch it sets either a label with a count or the plain customer_notify_info string. When the data is null or empty, nothing resets the text, so whatever count was set last time stays on the button. The comment above the check even documents this stale behaviour. That is the whole bug: the label is only written on the success path with items.

The smallest fix is an else branch that sets the button to getString(R.string.customer_notify_info). That is the same fallback the non-empty branch already uses, so both cases share one idle label. I'll also rewrite the comment to describe the new behaviour. Moving the label logic out of the branch would mean reworking the count condition, which I don't need to do.

A test should load announcements so the count shows, then make the next response empty. It should assert that the button text equals the plain string and the list is empty. It should also cover a null data field.